Two shared helper classes are hard to work with because of their names. One holds the cached auto-start provider and a date formatter. The other holds system-property lookups, dp conversion, keyboard and status-bar height helpers, flow-context handling and coroutine exception handling. Neither the classes nor the cached field say what they are, so code like the welcome screen's auto-start detection reads as noise. I want the classes, the field and the unclear method and parameter names renamed so they describe their purpose, with every caller updated and no change in behaviour.

Today `WelcomeActivity` picks an `AutoStartProvider` by reading a static field, `OooO_2.OooO00o`. If that field is null, it checks `Build.MANUFACTURER` and `Build.BRAND` and calls `OooO0o_2.getSystemPropertyOrDefault` for keys such as `ro.miui.ui.version.name`, `ro.vivo.os.version`, `ro.build.version.emui`, `ro.build.version.opporom`, `ro.odm.manufacturer` and `ro.build.freeme.label`. Any detected provider is stored back into that field. If the provider is missing or unsupported, it falls back to `OemAutoStart(context, 10)` and then further down to `ToastUtils()`, and that result overwrites the cache. The logic is fine. The names hide it: nothing at the call site says that `OooO_2.OooO00o` is a process-wide cache or that `OooO0o_2` is a general utility object.

The fix is a rename. The Java holder becomes `AppGlobals`. Its field becomes `deviceIdProvider`, which matches the class comment describing it as the cached device-identifier provider. Its `OooO0oO(long)` becomes `formatDate`. The Kotlin object becomes `AppUtils`. While I'm in there I'll give its unclear parameter names real ones: `ensureFlowContext` takes `flow` and `context`, and `handleCoroutineException` takes `context`. The KDoc for `ensureFlowContext` currently refers to `[oo_]` and `[o0o_]`, so it needs updating to match. Both classes stay in the `com.bumptech.glide` package. Moving them as well would touch every import twice and mix two concerns.

I could keep the old names as deprecated forwarders or type aliases so callers migrate slowly. I'd rather not. The callers are a known, finite set in this project, and two names for one static field invites someone to read one and write the other. A single name is easier to reason about, especially for the cache, whose read-detect-write sequence depends on everyone using the same slot.

Other callers have to change with this file. `WindowLayoutListener` and `WindowStyler` use `getKeyboardHeight`, `BaseLoadingFragment` uses `dpToPx`, and `HomeFragment` and `ServiceProcessFragment` use `statusBarHeight`. `NetExtKt` calls the utility object through a method with an unclear name, `OooOO0`, which I'll point at `ensureFlowContext`. I should confirm that the two behave the same before switching: the job check, the fusible path and the fallback operator. There are probably more callers than the ones I'd list from memory, so I'll search the whole project for both old class names and the old field name.

There are a few edge cases. Java callers reach the Kotlin object's members statically, so each method they use needs `@JvmStatic`. The methods I know of already have it, but I'll check any other members Java code touches. The field stays `public static` on an abstract Java class, so Kotlin's property syntax for reads and writes keeps working. None of the auto-start logic should change. A null cache still triggers detection. A detected provider that is unsupported still goes to the fallback chain. The fallback result still replaces the cache. The non-null assumption after that block still holds.

Tests mostly need to confirm that nothing changed. The project should compile with no remaining references to the old names. The provider selection should behave as before: a cached provider is returned without running detection again, and an unsupported detected one is replaced by the fallback and written back into the cache. For `ensureFlowContext`, a test should check that a context containing a Job throws `IllegalArgumentException` and that `EmptyCoroutineContext` returns the same flow instance.